The picture data-access class is still named PictureDao2. The "2" suffix says nothing, and it sits beside SubjectRepository, which already uses the repository style. Callers across the app should refer to it under a consistent repository-style name, with no change in behaviour.

Everything that reads or writes pictures uses PictureDao2 directly. In MineFragment this happens when a work's progress is refreshed: it looks up the picture by work.picId and forwards imported pictures to ImportedPicFragment.onUpdatePic. The class already sits next to SubjectRepository in the same dao package, so the plan is to rename it PictureRepository to match. I'm keeping it a plain rename rather than adding a new abstraction or injecting an instance, because callers create it ad hoc and changing that would widen the change. The null check on the looked-up picture and the isImported check stay exactly as they are.

Every reference has to move, or the build breaks. That covers the import and the findById call here, plus the two CrossStitch activities, ShareActivity, ImportedPicFragment (including the companion removeById), and the WorkDao2Test. The existing test, which inserts a picture, updates it and checks recentWorkId after deleting a work, should still pass under the new name.